When a plugin package finishes downloading, the app is marked installed and cached before the package is unzipped. If unzipping fails, the app still shows as installed and up to date. The install state should only be recorded once extraction succeeds. Separately, in-progress speed updates should stop reaching the caller's callback directly.

Right now, when the download result is true, DownloadAppCallback calls setInstallStatus(true) and setNeedUpgrade(false) on appModule and runs appWrapper.updateCache(appModule, "install") first. Only after that does it extract into the "_temp" directory under pluginManager.getPluginDir(). When extraction fails, the code posts reportUnzipFailure() and returns, but the cache already says the app is installed and needs no upgrade. The user then sees a broken plugin as installed and is never offered a retry or upgrade. I move those three calls to after the unzip-failure early return, just before clearCatchedPlugin() and the version write to baseSharedPreferences. That way the install status is recorded only on success, along with the rest of the success-path bookkeeping. The unzip-failure branch itself doesn't change.

In the progress branch where getResult() is null, the code calls callback.handle(result) synchronously and also posts reportResult(result) to the main looper. That probably delivers each speed update twice, so I drop the direct call and keep the main-thread post. I should still check that reportResult forwards to callback, or callers will lose progress updates. A test should force an unzip failure and assert that appModule keeps installStatus false and that updateCache is not called. It should also assert that each speed update reaches the callback once.